The WBXML parsers test the result of nextTag against a bare literal 3 to detect the end of an element. Readers cannot tell what that 3 means, and the same number is repeated across the folder-sync, attachment-fetch and sync parsers. The end-of-element check should read as what it is, consistently in every parser, with no change in behaviour.

Today each parse loop in FolderSyncParser runs while nextTag(someTag) != 3, for example in parseFolders, the added, updated and deleted folder readers, and the top-level parse that starts with nextTag(0). Only one place, skipToTag in BaseSyncParser, has an "//end" comment explaining the 3. Otherwise the literal sits right beside tag codes such as 460, 463 and 464, so it is easy to mistake for one of them. I want to compare against the named END value on WbxmlParser, which these parsers extend, so every loop reads "until the end of this element". A local constant in each parser would only repeat the value in several places, and that is worse than what we have.

This has to be purely mechanical. END must equal 3, so I still need to confirm how WbxmlParser defines it. The tag-code literals stay as they are. Naming them is a larger job and is out of scope here. The same replacement goes into BaseSyncParser, AttachmentFetchParser and EmailSyncParser so the code stays uniform. Existing parser tests over sample WBXML documents, for example a folder sync with add, delete and update entries, should keep passing unchanged. That shows the loops still stop at the same end markers.